The sync model classes, such as SyncLogEntry and the cache results, do their null checks and field comparisons through a helper class, b5.Intrinsics, whose methods are named only e and a. Readers cannot tell what each call does without looking it up. These classes should use the standard Kotlin runtime Intrinsics helpers, with names that say what they do.

Today the SyncLogEntry constructor calls Intrinsics.e(message, "message"), which acts as a non-null parameter check. Its equals method calls Intrinsics.a for message, transactionId and details, which acts as a null-tolerant equality test. The single-letter names hide that. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and areEqual for exactly these jobs. I am switching the import and the calls rather than adding a local wrapper, because a wrapper would just be another opaque helper. I expect the behaviour to stay the same, but I should confirm that e and a really match those two functions before trusting that. The same swap applies across the package: Failed, AlreadyCached, Success, AssetRequirement and SyncTask, including the copy path in SyncTask.

I am not touching anything else. Only message is checked, transactionId and details may be null, and the timestamp is still taken inside the constructor. The import of android.support.v4.media.session.a has an unclear purpose, and I am leaving it alone. Once the swap is done, any remaining users of b5.Intrinsics still need a look. Tests should pin down three things: a null message throws with the parameter name, entries with a null transactionId compare correctly, and differing details make equals return false.